The call screen's views keep the camera flash state in a process-wide static, along with the measured video area. This state outlives the screen and is easy to read stale. The flash state should belong to the current call screen only, not to a global.

ViewEvents holds a static AtomicBoolean flashOn, exposed through isFlashOn and setFlashOn, and resetShared sets it back to false when a new call screen starts. Correctness therefore depends on every screen start remembering to call resetShared. Any view that reads isFlashOn before that reset, or after the screen is gone, sees a value from a previous call. LayoutHelper has the same pattern with its static videoArea Point. The cleaner fix is to drop the global and let the flash state travel through the existing OnFlashStateChangedListener callback, held by whichever object owns the current screen. I am not adding more reset calls to paper over the problem. I keep resetShared as an empty method so its callers still compile, and I note in the doc that nothing is shared yet.

Every caller of isFlashOn and setFlashOn, and of LayoutHelper's setVideoArea and getVideoArea, still needs a look. Each must get the value from its own screen instead. A test should start two call screens in turn. It should turn the flash on in the first and check that the second starts with the flash off, without depending on resetShared.